The playback speed picker, like several other Compose UI files, declares its local variables with short, unclear type names such as t0.s_2, t0.r_2, t0.h_2, t0_2 and androidx.compose.foundation.layout.z_2. Nobody reading it can tell which variable is a modifier, a measure policy or an alignment without chasing the names elsewhere. I want these declarations to use the standard Compose types they represent, so the layout code reads like ordinary Compose. Keep it consistent with the other screens getting the same cleanup, and leave the picker's behaviour exactly as it is.

Today the content lambda in PlaybackSpeedContent builds a column with a header and one row per available speed. Its locals are typed with opaque names. The modifier companion is t0.r_2, taken from t0.r_2.a. The column modifier, the materialized modifiers and the row modifiers are all t0.s_2. The column policy is androidx.compose.foundation.layout.z_2, the row policy is the imported t0_2, and the vertical alignment is t0.h_2. The values come from calls such as y0_2.o, k_2.t, x_2.a, s0_2.a and k6.c_2.v, and those calls are fine. Only the declared types hide what each value is for.

The cause is just naming. Each of these names stands for a well-known Compose type: Modifier.Companion for the companion, Modifier for modifier chains, MeasurePolicy for what the column and row builders return, and Alignment.Vertical for the t0.c_2.k value passed to the row builder. Writing those types lets a reader see at once what is a modifier, what is a policy and which axis the alignment applies to. The row policy and the column policy then share one type, MeasurePolicy, which is what they are.

I only retype the declarations and leave every call and argument untouched. I could also rename the calls themselves, such as y0_2.d, k_2.s, t.z_2.e or t0.c_2.m. That would spread into every caller across the project and make the edit much larger and riskier. Changing only the variable types keeps each line's behaviour identical. The surrounding logic stays the same: composer.y() still feeds Long.hashCode, the composer.v() null check still runs n() before the throw, the selected-row test still uses exact float equality, and the non-short-circuit | in the remember check stays. I swap the t0_2 import for androidx.compose.ui.layout.MeasurePolicy. The column declaration uses the fully qualified name while the row uses the short import. That mix is harmless, but I may tidy it.

The main thing to check is assignability. Modifier.Companion has to be accepted wherever y0_2.o and y0_2.d take a modifier. This holds if the companion is itself a Modifier, as it is in Compose, but I want the compiler to confirm it. Alignment.Vertical has to match what t0.c_2.k really is and what s0_2.a expects. MeasurePolicy has to be a supertype of whatever x_2.a and s0_2.a return. If any of these is wrong, the build fails rather than the behaviour changing, which makes mistakes easy to spot.

The same retyping is under way in LogoutDialogContent, ConnectionStatusContent and SkeletonLoader. There it also covers Alignment.Horizontal, the foundation layout Arrangement.Horizontal, and a public SkeletonList parameter that becomes Modifier.Companion. Since that is a signature, its callers need a look. Other files still using t0.s_2 or the old policy names probably need the same pass so the project reads consistently.

Because nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should pin down the current behaviour of the picker. It should render one row per speed, highlight the row whose value exactly equals the current speed, highlight nothing when no value matches, highlight both rows when a speed appears twice, and call the selection callback with the tapped speed. A screenshot or semantics test on the 160-wide column from before and after would confirm that padding, tinted background and trailing icon are unchanged.